The endless RecyclerView and ListView meant to sit inside a ScrollView or NestedScrollView no longer build. They still import ViewUtils from its old package, and they find their scroll ancestor through an unclearly named helper. Both widgets should compile and keep finding the enclosing scroll view.

ViewUtils, with findAncestor and the screen and keyboard helpers, now lives in com.zenvano.android.infra.utils, and PermissionHelper already imports it from there. EndlessRecyclerViewForScrollView and its ListView counterpart still import com.zenvano.android.infra.util.ViewUtils, so I point both at the new package. In onAttachedToWindow each widget picks its anchor with com.google.a.a.h.a(...). It passes a ScrollView ancestor first and a NestedScrollView ancestor second. The name says nothing about what the call does, and it is unclear what it is.

The intent is to take the first non-null of the two. Guava's MoreObjects.firstNonNull states that directly, so I use it in place of a hand-written null check, which would repeat the same logic in both widgets. The ScrollView-before-NestedScrollView order stays as it is, which matches the comment in the ListView class. One edge case needs a look: firstNonNull throws a NullPointerException when both arguments are null. A widget attached with no scroll ancestor at all fails at attach time. I still need to check that Guava is a dependency and that other callers are moved off the old ViewUtils. A test should attach each widget under a ScrollView, then under a NestedScrollView, and assert that the right anchor is chosen.